Interaction-logging and playback calls on the command router, and their queued forms in QueuingInteractionLogger, take their payloads as a project-local ProtoMessage type. The rest of the codebase now works with the standard protobuf lite message base class, GeneratedMessageLite, for extensions, defaults and message fields. The mismatch forces casts and makes these signatures disagree with the interface they implement. I want the router methods, and the deferred tasks that replay them, to accept and forward standard protobuf lite messages. Callers should then pass generated messages directly, and the logger should keep compiling against the updated CommandRouter interface.

Today QueuingInteractionLogger implements CommandRouter and declares every payload-bearing method with a ProtoMessage parameter. That covers logClick, logClickForId, logShown, logHidden, logGesture, logInput, logIndexedEvent and logMessageInteraction, plus the pass-through start, startWithCallback and startWithExtras. The logging methods wrap their arguments in deferred tasks such as ForwardingTask, DispatchTask3 and IndexedForwardingTask, post them with postDeferred, and call scheduleDrain. The start variants call straight into delegate.

The need comes from the wider move to the real protobuf lite API. Elsewhere, extension access is moving from checkIsLite plus hand-rolled descriptor lookups to hasExtension and getExtension on the message, taking a GeneratedExtension. Message-typed fields such as NavigationInfo's screenClientData are becoming GeneratedMessageLite. Once CommandRouter itself takes GeneratedMessageLite, the @Override methods here no longer match unless their parameter types change in step. So every overriding signature in this class switches its payload, and extras in startWithExtras, to GeneratedMessageLite, and the file imports com.google.protobuf.GeneratedMessageLite.

I could leave ProtoMessage in place as a subtype or alias and cast at the boundary. That would keep two names for one concept and push casts into every caller. Adopting the library type directly is cleaner and matches what the other files are already doing. I keep the bodies untouched: the task constructors take the payload as Object, so they accept the new type without change, and the delegate calls in the start methods just forward it. I use the raw GeneratedMessageLite rather than a parameterised form, because the payload can be any message type and the interface presumably declares it raw too. That still needs a check against CommandRouter.

The queue stores arguments untyped, so the type only matters again when a task replays. DispatchTask3 already casts firstArg to GeneratedMessageLite before calling logShown, logHidden or logClick on the delegate. ForwardingTask and IndexedForwardingTask probably cast the same way and need the same update, or replay fails with a ClassCastException. That is a runtime failure, not a compile error, so it is easy to miss. Nulls pass through the casts unchanged, so a null payload still reaches the delegate as null. Ordering and the two-queue drain behaviour are unaffected, since postDeferred and scheduleDrain are called exactly as before.

Other things still need a look. Every CommandRouter implementation, including MainThreadInteractionLogger, must change in step. Any caller that builds a payload as ProtoMessage, such as ServiceStep's request parameter or ElementSheetFragment's local, has to use the new type. Any remaining checkIsLite or descriptor access on these payloads should move to the library's extension API.

A test should queue each logging variant with a concrete generated message, drain the queue, and assert that the delegate receives the same instance through the matching method. The task kinds route to distinct methods, for example 2 to logShown, 3 to logHidden and 4 to logClick in DispatchTask3, so a mix-up would show. A second case should queue a null payload and confirm replay forwards null without throwing. The start, startWithCallback and startWithExtras paths should be checked to forward payload and extras to the delegate synchronously.